Several test helper classes each carry their own copy of the same recursive "find the visible view showing exactly this text" search. The copies can drift apart. The test code should have one shared lookup that every suite uses, so behaviour stays consistent and the search is maintained in one place.

Staff.find walks the view tree recursively. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text exactly equals the target, and otherwise it descends into the children of a ViewGroup in order. Tech, Mine, Live and StoreHome3MarketingJobsTest each carry a near-identical copy. AppDriver already has the same search as a private withText. The simplest fix is to make that method public, document it, and have each find delegate to it. I am keeping the find wrappers rather than rewriting every call site, so callers inside Staff do not change. The semantics have to match exactly: the visibility check comes first, the match is on exact text, and the first match in depth-first order wins.

Live.withText goes away, so AnchorJobsTest and any other callers need to point at the shared method. I should check the remaining files for leftover references to it. Once nothing in Staff uses the TextView and ViewGroup imports, they are probably unused and could be cleaned up. The existing UI tests that rely on find should keep passing unchanged, and that is the check that the lookup behaves the same.